In the receiver, the local variable in `startMainActivity` is called `intent2`, which suggests a second intent that doesn't exist. Other places in the codebase also use vague or misleading local names. It should read clearly so readers aren't confused, and behaviour must stay exactly the same.

`startMainActivity` builds a single Intent for `MainActivity`, adds `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`, and passes it to `context.startActivity`. The name `intent2` hints at an earlier intent in the method, but the method has only one. I'll rename it to plain `intent`. This is the same kind of cleanup I'm doing elsewhere: `mode` becomes `model` in `parseHardwareModel`, a capitalised exception variable becomes `ignored`, an `EditText` called `v` gets a descriptive name, and the two calendars in `verifySystemTimeYearIsNewerThan` become clearer. A name like `mainActivityIntent` would also work, but the method is short, so `intent` is enough.

The variable is local, so no callers are affected. The flags, the order they're added in, and the target class all stay the same. Launch behaviour therefore doesn't change, and no new test is needed. Any existing test that launches the main activity from the receiver should still pass unchanged.